Emptiness checks on lists in the following-list callback (and in the link analyser) go through a separate helper with several near-duplicate methods: isEmptyList, isEmptyCollection and hasItems. They should use the single shared check on r_2, so that null-or-empty behaviour is defined in one place.

Right now FollowingListCallback calls KotlinCollectionUtils.isEmptyList on the followed forums to decide whether to emit null and complete without reading the response. Later it calls KotlinCollectionUtils.hasItems before saving the UserBean items through saveFollowingInForum. LinkAnalyser mixes isEmptyList and isEmptyCollection in the same way. Having three names for one idea invites drift, so I'm switching these call sites to r_2.U. The positive case becomes its negation, !r_2.U(items), which avoids keeping a separate "has items" variant.

The main risk is semantics. hasItems has to mean exactly the opposite of the new check, and a null list, as well as an empty one, has to count as empty. Otherwise the no-forums path or the save guard quietly flips, so I still need to confirm r_2.U against the old helpers. A test should pin down both paths. With a null or empty forum list, null is emitted and the stream completes. With an empty items list there is no DAO save, and with at least one UserBean the save does happen.